The shared view click dispatcher still has routes into the attendance enrollment, ayah attendance confirmation, egg indent, eggs receipt, HM dashboard, MDM rice indent and ragi-jaggery receipt click handlers. Those screens no longer use it. The dispatcher should route only for the screens that still register listeners with it. Every remaining case number must keep calling exactly the handler it calls today.

Today ViewClickDispatcher switches on an integer stored when each listener is built. Each case casts obj to a specific activity type and calls a static handler on it. Cases 3 and 4 go to AttendanceEnrollNewActivity and AyahAttendanceConfirmationNewActivity. Cases 12, 13 and 14 go to EggIndentNewActivity, EggsReceiptActivity and HMDashboardNewActivity. Cases 21 and 22 go to MDMRiceIndentActivity and RagiJaggeryReceiptActivity. Those click paths are being retired. The same cleanup is happening in the sibling routers: the dialog listener, the dialog view router, HeadmasterClickRouter and ViewClickListener. So these branches should probably go too, rather than linger and keep the dispatcher tied to handlers that are going away.

The numbers are fixed at each construction site, so I delete the dead cases without renumbering. Cases 5, 11, 16, 17, 23 and the rest keep their values. Compacting them would silently change which handler existing listeners call. Some of these activities still appear in other routers, for example through EggIndentNewActivity.IndentDialogHandler. So I am only dropping these particular cases, not the classes.

The edge case is a construction site that still passes one of the dropped numbers. That listener would stop reaching its old handler. Depending on how the switch treats unmatched values, it would either do nothing or hit a fallback. I still need to check every place that creates a ViewClickDispatcher for 3, 4, 12, 13, 14, 21 or 22.

A test should build the dispatcher for each surviving case with the matching target type. It should then confirm that the expected static handler runs and that no ClassCastException occurs.